Opening the sort dialog puts a placeholder entry into the list of sort options that lives in the fragment's arguments. That argument list should stay exactly as the caller passed it, so a recreated dialog or any other reader sees only the real sort options and no stray placeholder.

In onCreateView, sortModels is assigned straight from getArguments().getParcelableArrayList("sortSpinnerModelArrayList"), and the code further down adds a placeholder to sortModels. Because that is the same ArrayList held in the arguments Bundle, the placeholder ends up in the arguments. The comment above the assignment says as much, that the placeholder sits in the argument list itself. The arguments probably survive recreation, so each new view could add another placeholder to the list it reads back.

The simplest fix is a shallow copy: wrap the retrieved list in new ArrayList<>, with the explicit type witness so the generic call infers correctly. Building a fresh list at the point where the placeholder is inserted would also work, but copying at read time keeps the rest of the method unchanged. The comment needs a small rewording to describe the copy. A null list from the arguments would make the ArrayList constructor throw, which is worth checking against the callers. A test should open the dialog, or recreate its view, and assert the argument list keeps its original size and contents.